Date formatting is duplicated. The app keeps its own DateUtil under the common util package, and the lock module keeps another one. Screens such as the open-lock record list should use the shared DateUtil from the cloud intercom library instead, so that there is one implementation to maintain. While moving over, the grouped-list code that puts a year title before each group's records should compile cleanly, with its element types stated explicitly. The screens must keep their current behaviour.

In OpenLockRecordActivity, DateUtil is imported from com.eldatia.cloudintercom.common.util. The same helper now lives in com.eldatia.cloudintercomlibrary.util, and the complaint and repair activities and the entrance and lock-record adapters are moving to that copy too. So in this file I only change the import. That assumes the library version keeps the method names and signatures this activity calls. I probably need to confirm that before removing the old class. If any behaviour differs, such as the date pattern or time zone, the grouping keys would change quietly.

The two groupBy pipelines map each GroupedObservable to an ObservableSource<MultiItemEntity>. They do this by emitting an OpenLockRecordTitleEntity and then concatenating the group's ListEntity items. Observable.just infers its type as Observable<OpenLockRecordTitleEntity>. concatWith takes an ObservableSource<? extends T>, so it cannot accept the ListEntity group, and the return value does not match the declared type. Writing Observable.<MultiItemEntity>just(...) fixes T to the common supertype. Then the title and the list entries can share one stream. I prefer this to casting the title or adding a map step, because the anonymous Function signature already says MultiItemEntity is the target type. Both call sites get the same fix, and ComplaintActivity and RepairActivity need the identical change.

For testing, I would check that the flattened list still starts each group with exactly one title entity, followed by that group's records in order. I would also check that the keys the library DateUtil produces match the earlier year grouping. An empty response should still give an empty list.